InAppGame is marked with an unclear `@y7a0` annotation, and its childSerializers array is typed as an unclear `y0q`. That leaves it unreadable and out of step with the other serializable models. It should use the standard kotlinx.serialization `@Serializable` annotation and Kotlin's `Lazy` type.

Right now InAppGame carries `@y7a0` on the class. Its static childSerializers is declared as `y0q[]`. That array holds one element, a `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerLambda(23))` lazy, presumably for the `gameType` field of type GameTypeDto. The names say nothing about what they mean. Sibling models such as RteUpsellRequest, ReplaceLcAction and RetailCategoriesFlowPlace are being moved to `kotlinx.serialization.Serializable` and `kotlin.Lazy[]` in the same pass, so InAppGame should match them.

I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype the array to `Lazy[]`. The initializer, the PUBLICATION mode and the Companion stay exactly as they are, so behavior shouldn't change. I still need to check two things: that whatever `kotlin.a.a` returns is assignable to `kotlin.Lazy`, and that the serializer code reading childSerializers accepts the new element type. A simple round-trip encode/decode of InAppGame with a GameTypeDto value would confirm nothing broke.